When a workout starts, the timer jumps straight to one second below the preparation time (a 5-second preparation first shows 0:04). The countdown also loses a second immediately each time a paused session is resumed. Both make the clock feel like it skips a second and shorten the time the user actually gets. The start should show the full preparation time and count down a second at a time. A resume should show the same time that was on screen when the session was paused. The expected values in the main screen tests need to describe this behaviour.

Today the timer runnable in MainActivity counts down first and then handles zero, re-posting itself with a one-second delay. Both the start path and the resume path post it with a delay of 0. The first tick therefore runs as soon as the button is pressed and takes a second off at once. The main activity tests record this. After pressing the action button they expect "Preparing" with 0:04. The first round starts after Seconds(4). After six seconds they expect 0:13. The pause test expects a resume to drop from 0:13 straight to 0:12, and its comment says a resume takes its first second off at once.

I'm changing the activity so that it shows the full current time when preparation begins. It posts the first tick a second later whenever there is time left, and keeps a delay of 0 when the preparation time is 0 so that round 1 still starts at once. A resume also waits a full second. I prefer this to adding one to the stored preparation time or the remaining time. The runnable would keep its count-then-check order, and no value would drift by a second. It also matches what the pause test already shows: 0:13 stays frozen during the ten paused seconds, so the frozen value is the right one to show again on resume.

The tests then move by one second throughout. Starting shows 0:05, and round 1 with 0:15 arrives after Seconds(5). Six seconds after the start the timer reads 0:14, not 0:13. In the pause test the time is frozen at 0:14 during the pause. Right after resume it still reads 0:14, and two seconds later it reads 0:12, still in Round 1/6. The comment about taking a second off at once needs rewriting to say that no second is taken. The restart test checks that a fresh start after a restart shows 0:05 again, because the preparation text and time are now set at start. In the landscape rotation test the values before and after rotation become 0:14. It then needs Seconds(14), not 13, to reach the Break with 0:15.

The edge case I want to protect is a preparation time of 0. The first tick must still run immediately so the session goes straight to round 1. That case probably deserves its own look in the tests if none covers it yet. The rest of the tests assert what the user sees at each boundary: the first value shown on start, the value frozen across pause and resume, the exact second the round starts and the round-start sound, and the break arriving on time after a rotation.